The application form list in the trip reimbursement screen does not fill its rows. The adapter's row-binding method is declared native and has no Java body, so items show no data and selection does not work. Each row should show the form's name, reimbursement type, form number, submit time and amount, and its check box should reflect and toggle the item's selection.

Right now `ApplicationFormAdapter.convert` is declared `native` with no implementation. Since `BaseQuickAdapter` calls `convert` for every row, binding probably fails at runtime or leaves the rows empty. The adapter already keeps a `maxCount` and a selection listener, and `handleCheckClick` probably enforces that limit and notifies the listener, so the missing piece is the binding itself. I'll write a plain Java body. It sets `tv_name`, `tv_reim_type`, `tv_reim_id`, `tv_submit_time` and `tv_amount` from the bean's getters, then sets the `CheckedTextView` with id `checkbox` from `isSelected()`.

For the click handling I route through the existing `handleCheckClick(this, item, checkBox, v)` and do not toggle state inline, so the selection rules stay in one place. Because views are recycled, I set the checked state on every bind; otherwise a reused row would keep the old state. The amount is shown with `String.valueOf(getLoanAmount())`. I'm not adding currency formatting. I need to import the app's `R`. A test should check that each row shows the item's fields, that a recycled row shows the new item's checked state, and that tapping the box goes through `handleCheckClick`.